After a truck listing is published, the form looks empty and the origin and destination labels show their prompts again. But tapping publish a second time does not ask for a starting place. The check still passes, and the request silently reuses the addresses picked for the previous listing, which the user can no longer see. A cleared form should behave as cleared: the next publish should stop with "请选择始发地" until new places are picked. The publish tests should cover this, and their weaker checks should be tightened while we are there.

In PublishCarResourceFragment the picked places live in two strings, sourceAddress and destAddress. Only the city picker callbacks set them, and both validation and the request read them rather than the label text. clearAllData empties tv_source_address and tv_dest_address and restores their hints, but it leaves the two strings alone. So after "发布车源成功" the screen shows prompts while the fields still hold old values. I could make validation read the labels instead, but the field comment says deliberately that the strings, not the labels, are the source of truth. The simplest consistent fix is to null both strings inside clearAllData, next to where the labels are reset, and update the field comment to say clearAllData clears them.

In PublishTest, the truck flow already waits for the success toast and checks that tv_choose_car is empty. I'll then click btn_publish again and expect "请选择始发地". That pins the exact regression: without the reset, the second click would pass the check and post a duplicate listing. The message comes from a validation path, so waitForText has to find it in the view tree. Right now that helper only idles the main looper in 200 ms steps, up to 50 times. I'll also call layout(activity) on each pass so newly shown text is measured and laid out before shows() inspects the decor view. I need to confirm that helper exists in this test class and does what its name suggests.

Two other assertions in the file are weak. The cargo phone check fills "1391234" and expects "请输入正确的手机号或固定电话号". But seven digits may pass as a fixed-line number depending on the validator, so the rejection is probably not guaranteed. "12345" is invalid under either reading. The refresh-order check posts to appCargoListByPage.do twice and compares indexOf values from separate responses, with no message on failure. I'll fetch the page once into hall and assert on that one string, passing it as the message so a failure shows the actual listing.

The import block also gets tidied. Intent moves up into alphabetical order, and ListView and PopupWindow move down among the other widget imports. This is cosmetic only. The other test classes and FilterAdapter change alongside this, but nothing in this file depends on them beyond the shared ServerTestCase helpers.